The diff callback that compares legal-text rows for the adapter keeps its own private null-safe equality helper, and it duplicates what the standard library already provides. We want that comparison to use the platform's standard null-safe equality so the class is shorter and easier to read. Which rows count as the same item, or as having the same contents, must not change.

SimpleDiffCallbackTextos compares TextoLegal rows. Two rows are the same item when they have the same runtime class, the same getTipoDocumentoId and an equal getVersion. They have the same contents when getNombre and getTexto are equal and isAbiertoRespuesta matches. The string-like fields go through a private static equal(a, b), which returns b == null when a is null and a.equals(b) otherwise. That is exactly the contract of java.util.Objects.equals. So I can delete the helper, import Objects, and call Objects.equals at the three sites. The class-identity check and the primitive comparisons stay as they are.

I'm not reaching for a TextoLegal.equals override instead. That would widen the change into the model class and could pull in fields the diff should ignore. The edge cases to keep are both-null, which is equal, and exactly one null, which is not. A small test should pin down areItemsTheSame and areContentsTheSame for null and differing versions, names and texts, so the behaviour is locked to what the old helper did. This has to build against a minSdk that includes java.util.Objects, which arrived in API 19; I still need to check that.